The activities cast every result of findViewById to Button by hand, for example in P1bSchritt4Activity. The lint tooling flags these casts as redundant, and they make the view lookups noisy. The lookups should read without the explicit casts across all screens. Behaviour must stay the same, and the warnings should go away.

Today onCreate in P1bSchritt4Activity looks up five buttons with findViewById and casts each result with (Button). The same pattern appears in Startseite and in the P1a through P6c activities. Since findViewById became generic, it returns T extends View. The field's declared type already fixes T as Button, so the cast adds nothing. That is why lint reports it, and the fix is only to drop the cast. The alternative of changing the field types to View would lose setOnClickListener type clarity for no gain, so I keep the fields as Buttons. I am not introducing view binding, because that is a much larger change than the cleanup needs.

The behaviour stays the same. The inferred type still yields a checked cast at runtime, so a wrong view type still throws a ClassCastException, and a missing id still gives null and then fails at setOnClickListener. The existing comments about that stay accurate. The compile SDK and AppCompat version probably need a look to confirm the generic signature is available. No new test is needed, but a smoke test that each screen's buttons still navigate is worth running.